Several dialog classes still have placeholder parameter and local names like paramView, str, arg0 and arg1. These say nothing about what the values are, which makes the click handlers and setters harder to read and review. The names should describe their purpose. Behaviour must stay exactly the same.

In ConfirmDialog, the inner click listener's onClick takes a View called paramView. It compares that view to positiveButton and negativeButton and calls onPositiveClicked or onNegativeClicked. setPositiveText takes a String called str and passes it to positiveButton.setText. Nothing is wrong with the logic; the names just hide intent. I'll rename them to view and text, which match the neighbouring setMessage(String message). This is a pure rename inside the method bodies. The identity comparisons and the setText call stay the same, and the method signatures keep their types, so callers and overrides are unaffected.

The same cleanup belongs in the sibling classes. FeedbackDialogListener's arg0/arg1 become dialog and which, the usual DialogInterface.OnClickListener names. DialogManager's str parameter becomes messageHtml, and its local str strings become message. The only real risk is missing a use of an old name, which would fail compilation. No behaviour changes, so a compile and the existing dialog tests are enough to confirm it.